A round widget's view link keeps no record of which round session it is open with. So nothing knows whether the link is open, or for which session. The link should remember the session it was opened with, and clear it when that session's round toggle is switched off.

The view-link handling in MultiListener2 passes a clicked or updated round entry to the game list's update handler. It does nothing while the game-list response is missing. It holds no state about which ProgressTracker2 session the link belongs to, so the open and close paths cannot agree on it. I plan a public openSession field that stays null while the link is not open. An open method sets it. The ranking help's toggle calls open with the round's session (RankingHelpHandler), and the round toggle's off state calls unlink (onValueChanged).

I make unlink compare by identity and clear only when the given session is the one currently open. A late off-toggle from an earlier session then cannot drop a link that a newer session has since opened. Calling open again simply replaces the session. The callers in RankingHelpHandler and onValueChanged need wiring. Whether the update path should also check openSession still needs a look. A test should pin three things: open A then unlink B leaves A in place, unlink A sets openSession to null, and open B replaces A.